The group-buying head card view in the team tab no longer fits the project it lives in. It still loads the avatar through the old image-loading manager. Its data models still take a callback type declared inside GroupBuyingHeadModel, with method names like onFailure and onHeadDataResponse. The rest of the group-buying screens have moved to the core ImageLoader and to one shared set of role interfaces with clearer "loaded"/"failed" names. The card should use the same image loader and the same callback role as its siblings, so the tab compiles and reads consistently. Its on-screen behaviour should not change.

GroupBuyingHeadCardView does two jobs today. It shows the cached avatar by calling ImageLoaderManager.getInstance().loadImage with the bg_default_invite_head placeholder, and then calls getGroupBuyingHeadData. It also builds two lazily created GroupBuyingHeadModel instances, headRequester and statusRequester. Each one takes an anonymous GroupBuyingHeadModel.GroupBuyingHeadCallback that implements onFailure, onHeadDataResponse and onUserStatusResponse. The head requester binds data only when the response is non-null and hasData. The status requester reads UserStatusData to work out the level 0 upgrade hint.

The sibling views, GroupBuyingHeadView, DefinePriceDialog, SharePageDialog and the new RollingNewsView, now use ImageLoader.getInstance().display. The model callbacks are gathered into GroupBuyingContract, whose GroupBuyingHeadCallback declares onHeadDataLoaded, onHeadDataFailed and onUserStatusLoaded. This card is left on the old names, so it probably won't compile once the model's constructor takes the contract type. I could keep a nested alias interface in GroupBuyingHeadModel for compatibility. That would keep two names for one role, which is what the contract is meant to end. So I'll implement GroupBuyingContract.GroupBuyingHeadCallback directly and rename the three overrides.

The bodies stay exactly as they are. The head callback still guards on null and hasData before bindHeadData. The status callback still guards the same way before reading data. The failure handlers stay empty, so a failed request still leaves the cached avatar and name showing. The requesters are still created once and reused. The display call keeps the same view, URL and placeholder drawable, so a missing or empty URL should still fall back to bg_default_invite_head. I should check that ImageLoader.display treats a null URL the way loadImage did. GroupBuyingHeadModel itself has to be updated to accept and call the contract interface, and any other implementers of the old nested callback need the same renames.

A test should pin down a few things. A response with data reaches bindHeadData through onHeadDataLoaded. A null or empty response is ignored. The status path still produces the level 0 hint: with apply status "1" it is 398 minus sale, otherwise 598 minus sale, so sale 100 with status "1" shows "298.0". Repeated refreshes should reuse the same model instances.